The dependency containers keep their lazily built services and use cases in fields typed as yo.n_2. This holder type is unclear and is not the standard Kotlin lazy type, so Kotlin callers cannot treat these fields as an ordinary kotlin.Lazy. Anyone reading the wiring has to look up what that class does. I want every lazy slot in ServiceContainer2, and in the sibling modules and containers, exposed as a plain kotlin.Lazy. The values each slot produces and its deferred, build-once behaviour must stay the same, so the dependency graph reads and behaves like standard Kotlin.

Today ServiceContainer2 declares 26 public final fields typed yo.n_2. The constructor fills each one by wrapping an initializer. Twenty of them wrap a ServiceFactory3 built with this and an index. The other six wrap FilterStateSelector constants such as USER_BANK_MAPPER, INBOX_MAPPER and MASTER_MAPPER. The comments explain that the factories keep this and read sibling fields only when invoked. Field names do not follow the factory indices, and index 19 falls through to the default branch and yields an AccountRepositoryImpl. Nothing in that mapping is wrong. The problem is the holder type itself: yo.n_2 is an unclear class, and Kotlin code that expects a Lazy cannot use it directly.

The fix is to type every field as kotlin.Lazy and build each one with kotlin.LazyKt.lazy, passing the same initializer object as before. I keep each index and each FilterStateSelector constant exactly where it is, so every field still produces the same object it does now. I considered writing a small local holder class, or using a Java Supplier with manual caching. Both would just recreate the same unclear indirection under a new name. The sibling code also pushes toward kotlin.Lazy. PropertyDelegateFactory.provideDelegate takes a KProperty and returns a delegate, so for Kotlin's by-delegation its return type has to provide a getValue operator, which kotlin.Lazy does. It makes sense to use that one type everywhere instead of mixing two.

There is one behavioural detail to pin down. kotlin.LazyKt.lazy with a single initializer uses synchronized initialization. I still need to check what yo.n_2 does. It is probably a synchronized build-once holder as well, but if it used a weaker mode, the new version only adds locking. That should not change results, but it is worth knowing. The bigger requirement is on the types: lazy accepts a Function0. ServiceFactory3 and the FilterStateSelector enum must therefore implement kotlin.jvm.functions.Function0 rather than whatever interface yo.n_2 expected. I need to confirm that, or adjust them, before this compiles. The six selector-backed slots are cast to mapper types by factory branches, so those casts must still hold for the value that getValue returns.

Accessors such as getLazyProfile, and every place that reads these fields, probably call a method on yo.n_2 to get the value. Those calls must become getValue() on kotlin.Lazy. The same move applies to LocalModule, LocalCacheModule, RecordModule and UseCaseContainer, which wrap their providers in the same holder. In PropertyDelegateFactory the null check on the property becomes Intrinsics.checkNotNullParameter with the same "prop" name. I need to search the whole project for remaining yo.n_2 references, including anything else that extends or inspects it.

Construction order is a corner to keep in mind. The factories read sibling fields only when invoked, and lazy does not invoke its initializer at construction. So the current order, with lazySession first and lazyCaliberSource last, stays harmless as long as no initializer is forced inside the constructor. A cycle between two factories would still fail at first access under either holder. If a factory throws, kotlin.Lazy leaves the slot uninitialized and runs the initializer again on the next access. I should compare that with how the old holder handles a failed build.

A test should check several things. Constructing ServiceContainer2 must not invoke any factory. Each field must be a kotlin.Lazy that returns the same instance on repeated getValue calls. The index mapping must be unchanged: index 0 gives the session service, index 19 gives an AccountRepositoryImpl through getLazyProfile, and the selector-backed slots give the mapper types the factory casts expect. A matching check on UseCaseContainer, where index 0 yields GetAgentBySearch in lazyFourthUseCase, guards the sibling containers the same way.